When setting or reading a credentials member attribute fails and the native layer returns no OS error string, the failure is only traced and the method returns as if it succeeded. Callers then carry on with an unset attribute or an empty value. Every such failure should raise an exception, with the best available message.

Today the set-attribute path in CredentialsImpl traces the OS error code, the result string and errorString. It then throws CredentialsException with CRED_MEMBER_ATTR_FAILED only when errorString is non-null. The get-attribute path first throws NotExistsException for CredNative.NOT_EXISTS. After that it throws CRED_MEMBER_GET_ATTR_FAILED only when errorString is non-null. In both places a failure with no OS message drops through silently, so the existing comment admits the caller sees success. The cause is that the exception is gated on having a message, when it should be gated on the failure itself.

I will make both paths throw unconditionally. The message argument becomes errorString, or credNativeResult.getStringResult() when errorString is null. That keeps the same message IDs and exception types and avoids adding a new message ID just for the "no OS text" case. getStringResult() might itself be null or empty. The exception still signals the failure, and the trace already records the code. NOT_EXISTS handling stays first and unchanged. Callers that tolerated silent failures should probably be checked. Tests should stub a native result that fails with a null error string and assert each method throws CredentialsException with the result string. A null-error NOT_EXISTS case should still yield NotExistsException.